The map fragment class keeps its map in a field called `mMap_2`. The name says nothing about what it holds, and the "_2" suffix hints at a second map that does not exist. Every button handler, camera callback and marker helper goes through this field, so the poor name makes the class harder to read and review. It should have a plain, descriptive name, and the comments should be updated to match. The gps/compass fragment's click listeners also use an unclear parameter name. Behaviour must stay exactly the same.

The class stores the map it receives in `onMapReady` in a private field, `mMap_2`. Every other part of the class reaches the map through that field. The map-type dialog buttons call `setMapType` with NORMAL, HYBRID or TERRAIN. The center-mode toggle reads `getCameraPosition` and animates to a flat camera. The add-POI button adds a marker at `getMapsCenter()`. The location update path adds `myMarker` and zooms to level 15. `getMapsCenter`, `clearPOI` and `onCameraIdle` also read the field. The comment in `onViewCreated` names the field too, to explain that it stays null until the map arrives.

Nothing is broken here. The problem is readability. The class itself is already called `mMap`, so `mMap_2` reads like a second map or a leftover copy. A reader has to check that there is only one map. I want the field to say what it is, and `googleMap` matches the type and the name of the callback parameter in `onMapReady`.

That choice creates the one spot that needs care. In `onMapReady(GoogleMap googleMap)` the parameter will shadow the field, so the assignment has to be `this.googleMap = googleMap`. A bare `googleMap = googleMap` would assign the parameter to itself and leave the field null forever. After that, every map call would throw or be skipped behind the null checks. The calls that follow in that method will resolve to the parameter: `setMyLocationEnabled`, the camera-move-started, map-click and camera-idle listeners, and the info window adapter. That is the same object just stored in the field, so behaviour is unchanged. I could rename the parameter instead, but matching names with `this.` is the usual Java idiom, and the assignment makes the intent clear.

Everything else is a mechanical rename: the three dialog handlers, the center-mode camera reset, the POI marker, the location-update block with its null and `needZoom` check, `getMapsCenter`, `clearPOI`, and the tilt check in `onCameraIdle`. I will rewrite the `onViewCreated` comment so it names `googleMap`. Its point is unchanged: the map arrives later in `onMapReady`, and clicks that reach the field before then throw. That risk is real. Only some methods guard against null (`getMapsCenter`, `clearPOI` and the location path), while the button handlers and the tilt check do not. But fixing it would change behaviour, and this change is meant to be name-only. Once done, I should search the project for any remaining `mMap_2` reference. It is private, so outside references are unlikely, but reflection or leftover comments are worth a quick grep.

While making naming consistent, I'll do the same in the gps/compass fragment. Its two anonymous `OnClickListener`s take a parameter named `view2`, which is unclear next to the enclosing `view` from `onCreateView`. Renaming it to `v` is harmless. Neither body uses the parameter: one starts the location-source settings intent, the other shows the compass calibration dialog.

There is no new logic to test, so the useful checks guard against a broken rename. After the map loads with location permission, the listeners must be attached. A camera idle with non-zero tilt should leave center mode. Each map-type button should change the type and icon. Add-POI should place a marker at the bounds center. A location update while `needZoom` is set should place `myMarker` and zoom to 15. If the field were never assigned, the checks after the first would fail at once, which is exactly the `this.` mistake I want to catch. A compile check is also enough to confirm no `mMap_2` reference is left.